Cancelling a running download (through the AsyncTask's cancel) does not stop it. The worker keeps reading the stream, writing to the file and retrying the connection until it finishes. Cancellation should stop the transfer promptly so bandwidth and disk work are not wasted.

Right now DownloadTask's doInBackground loop is controlled only by mIsExist. The outer retry loop, the inner buffered read loop and the break after the try/catch all test that flag, and apart from the read result, nothing else. When a caller cancels the task through AsyncTask.cancel, the flag is not set, so the download carries on to completion. It may even reconnect and retry after an error. I could have the cancel path also set mIsExist, but that depends on every caller going through one method. Checking isCancelled() next to mIsExist in the same three places covers the standard AsyncTask API however it is triggered.

One edge case: a read that is already blocked inside bufferedInput.read won't be interrupted. Cancellation takes effect at the next buffer boundary unless cancel(true) interrupts the connection. Another: leaving the loop on cancel may skip setting the final result, so what doInBackground returns and how onCancelled and cleanup behave still need a look. A test should cancel mid-transfer and check that no more bytes get written and that no retry starts.